Flow collectors, executors and jobs in this codebase take a project-local `Continuation2` type in their suspend-style signatures, not Kotlin's own `kotlin.coroutines.Continuation`. This keeps them apart from the real coroutine machinery. The signatures should use the standard Kotlin continuation type throughout.

Today `MatchResultCollector.emit` takes an `unnamed.Continuation2`, and so does the `FlowCollector` interface it implements. `ScopedExecutor.execute`, `CoroutineJob.join`, `ValueTransformer2.transform` and the `collect` methods of `FlowTransform` and `FlowWrapper` take it too. Code that passes a real `kotlin.coroutines.Continuation` cannot meet these signatures without an adapter. `FlowWrapper` already wraps the collector in `kotlinx.coroutines.flow.z`, so the mismatch shows there. I am replacing the parameter type with `kotlin.coroutines.Continuation` everywhere rather than bridging the two with a wrapper, because the local type has no behaviour worth keeping.

In this file I only swap the import and the `emit` parameter type. The switch on `type` stays as it is. Every implementor has to change in step with `FlowCollector`, including `HomeRoomListCollector` (which implements `ls1`) and `PrizeInfoCollector` (`FlowCollector2`). I also need to check for any caller or class that still refers to `Continuation2`. The key check is that the project compiles with no remaining references to `Continuation2`.